The downhill/uphill breakdown is not tracked live. Segment figures only arrive when a fast-ride run ends, and they describe that run rather than the whole track. Users want downhill and uphill distance and time, plus rest time, for the track so far, updated with every new point, with paused spans left out. The notification's speed, labelled as average, also needs to show the average speed.

Right now SkiService hands each track point to sessionStats.addPoint without a time, so SessionStats can split distance into ascent and the rest but cannot split time. The only call to onSegmentData comes from RunTracker when a run ends. It passes run distance, descent, start and end times and duration, so it never describes the session and is silent between runs. I will pass the point's timestamp into addPoint so SessionStats can book each step as ascent or descent time. After every point I will call onSegmentData with the downhill distance (getDistance minus getAscentDistance), the uphill distance, descent time, ascent time and rest time (getElapsedTime minus both times). That gives the receiver a live session view, and RunTracker drops its own call.

Pauses are an edge case. When the user resumes, the gap to the next point would otherwise count as riding time, so I will call sessionStats.addPause with the same pauseTimeMs that the track gets. That keeps the existing guard against pauses of a year or more, and a null check on sessionStats. SessionStats already excludes long stops through its idle streak. The notification currently builds its avg_speed text from getSpeedStats()[0], and index 1 is probably the average. A test should ride a fixture that goes down and then up, then check both distances and times and that rest time covers only the remainder.